The key handler class, along with several sibling classes, uses throwaway names such as `i` for its constructor parameter and for the local copy of its `type` field. Give these descriptive names that match the fields they feed. That makes the code easier to read and review, and behaviour must stay exactly the same.

Right now `TinkKeyHandler`'s constructor takes `int i` and assigns it to `this.type`. In `parseKey`, a local `int i = this.type` is then compared against 2 to decide whether to treat the serialization as a `SerializedKey`. Nothing is broken. The single-letter name just hides what the value means: the handler's variant selector. The constructor parameter and the local both become `type`. I prefer that over a new name like `variant` because it mirrors the existing field, and keeping the `this.` qualifier makes the shadowing harmless.

This is purely a rename. The `type != 2` check, the typeUrl comparisons and the exception handling stay exactly as they are. The same treatment applies to sibling classes such as `SwitchingParcelCreator`, `RemoteCall` and `UriLoaderFactory`, where parameters become `kind`, `requiredVersion`, `connection` and so on. There are no callers to update, since parameter names don't affect call sites. Existing tests that exercise `parseKey` for each type should still pass without any changes.